Every dialog fragment, InfoFragment among them, clears its window background by passing a bare 0 to ColorDrawable. The intent of that literal isn't obvious to a reader. Elsewhere it needs a comment to explain it. The code should state the transparent background plainly, with no change to how the dialogs look.

In InfoFragment.onCreateView the dialog's window is set up with no title. Its background is then replaced with a ColorDrawable built from the integer 0. That value is an ARGB color with zero alpha, so the window frame disappears and only the inflated info_dialog layout shows. The code works, but the magic number hides the purpose. In AcceptDialogFragment a comment was even added to say that colour 0 means fully transparent. The same 0 literal shows up in the other dialog fragments in this package, so I'll treat them all the same way.

The clearest fix is the platform constant Color.TRANSPARENT, which is also 0. Behaviour stays the same, and no comment is needed to explain it. That means importing android.graphics.Color here and in each sibling fragment. I'd rather use the constant than add another explanatory comment or a new helper for one line. Because the value is identical, a test only needs to confirm that the dialog's window background is still fully transparent.